Every fling on the wheel picker starts a brand-new single-thread scheduled executor, and nothing ever shuts it down. Repeated flinging piles up idle threads for the life of the app. Flings should reuse a single background thread for the scroll animation, so thread count stays flat no matter how often the user flings.

Right now onFling calls wheelView.a(), builds a WheelFlingTask from the vertical velocity, and schedules it on Executors.newSingleThreadScheduledExecutor(). It runs at once and then repeats with a 5 ms fixed delay. The ScheduledFuture goes into wheelView.f. The executor itself is never kept or shut down. Even after the future is cancelled, that executor's thread probably lingers, so each fling leaks one. The comment even says every fling creates a new executor thread.

I'll add a private static final single-thread scheduled executor to the class and schedule every fling on it. The future still goes into wheelView.f, so whatever cancels it keeps working. One shared thread means a task from an earlier fling that is not cancelled yet would take turns with the new one. So I need to confirm that wheelView.a() cancels the previous future in f before the new fling is scheduled. A test should fling many times and check that the thread count does not grow, and that cancelling f stops the motion.